When a message such as a spy's report pops up over a screen that shows wrapped text, like the police banner after a deal, closing the message leaves the banner showing the report's wrapped lines instead of its own text. The screen underneath should show its own text, freshly wrapped, once the message is dismissed. This matters because players read the wrong words on the banner after any overlay. The city board test should cover this case: a sync reply bringing a report over the police banner, then a check of the banner's lines.

In Hud, dismissing an overlay message restores the previous panel: screen goes back to previousPanel, CityGame.mode to returnSubState, GameCanvas.screenState to lastMode, itemCount to returnRowCount, and eventRunning is cleared. GameCanvas.textLines is not touched, and it still holds the message's wrapped lines. Probably the drawing code only wraps text when textLines is null, so the restored screen keeps drawing the report's text. I will set GameCanvas.textLines to null in both restore paths, so the screen behind wraps its own text again. This is simpler than saving and restoring the old lines. A saved copy could go stale, and re-wrapping costs little.

For the test, I will extend the police case in CityBoardTest, which is the deal that shows text 281. Once the banner is up (screen 35), I will make the sync question come due. That means setting Loader.timeSynced to true and Loader.nextTime to CityGame.nowMillis, with GameServer.spyMillis at 0 so the reply brings a spy's report. Then I wait for screen 20 and press FIRE, and wait until the screen is neither 20 nor 21.

Two edge cases need care. I will reset timeSynced and restore spyMillis to 300000 right away, so a short poll delay does not ask a second question. The report should appear as screen 28 with screenState 79. After FIRE returns to 35, the test asserts that textLines deep-equals fontOne.wrapText of langStrings[281] at width 105. The existing header and money checks follow unchanged.